The pager dot indicator in the horizontal carousel view holder builds each radio button's layout params from bare numeric literals for width and height. This is hard to read and easy to misjudge. The sizing intent should be obvious to anyone reading or maintaining the dot layout code.

While building the paging dots, the view holder creates a RadioButton per page. It sets its id, button drawable and transparent background, then gives it LinearLayout.LayoutParams constructed with -2 for both width and height. After that it adds a right margin of Words2UXMetrics.dp3 to every dot except the last (i != size - 1). The -2 is the raw value behind LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is already correct. The problem is readability: a reader has to know the framework's sentinel values to see that each dot wraps its drawable, and -2 could easily be confused with -1, which is MATCH_PARENT.

I'll swap the literals for the named WRAP_CONTENT constant on LinearLayout.LayoutParams. That keeps the constructor call, the margin logic and the measured result unchanged. Nothing else depends on this, so no other code needs to change. A test would only confirm the dots still wrap content, with spacing between dots and none after the last.